The view-binding classes look up and cast their views through helpers with unclear one-letter names such as Utils.a, Utils.b and butterknife.a.b.a. A reader cannot tell what each call does or what it promises. The bindings, starting with the order view holder in AccountAdapter, should call the ButterKnife helpers by their real, descriptive names so the binding code is readable and maintainable.

Today the order view holder's binding sets ivTb, tvTbName, tvTbSummery, tvTbType and ivDefault through Utils.a. Each call passes the source view, the id, a "field '…'" description and the expected widget class, ImageView or TextView. That argument shape is what Utils.findRequiredViewAsType takes: a required lookup plus a typed cast, with the description used in the failure message. Elsewhere in the project, Utils.b has the signature of Utils.castView, and butterknife.a.b.a has the signature of butterknife.internal.Utils.findRequiredViewAsType. Some files already call findRequiredView and castView next to the cryptic ones, so the helpers in use are probably the standard ButterKnife ones. I'll switch to those names instead of wrapping or aliasing the odd ones.

The change is a rename only. Ids, field strings, target classes and assignment order stay exactly as they are. The other ViewBinding classes need the same treatment, including the fully qualified calls in UserAccountListActivity_ViewBinding. A compile check matters most here. Binding each holder against its layout should still fill every field, and a missing id should still fail with the field named in the message.